In the conversation list, a one-to-one chat with someone who is not a friend shows only the raw user id, even when we know that stranger's nickname. The chat screen already shows the friend's display name, then the stranger's nickname, then the id. The list should name people the same way, so the two screens agree and users can recognize who they are talking to.

Right now the conversation list adapter resolves a single-chat title by looking up the conversation id in IMHelper's contacts map. If it finds a Friend, it uses getShowName(). Otherwise it keeps the id. Strangers are never consulted. The lookup is also not guarded against an empty show name. ChatActivity already has a private static getUserName that checks FriendDao first and then StrangerDao, skipping empty values and falling back to the id. That private helper is the behaviour I want, but no other class can reach it.

Instead of copying that logic into the fragment, I'll move getUserName into IMCommonUtils as a public static method. Then both ChatActivity (for the title and for message sender names) and ConversationListFragment call it. That drops the Friend and IMHelper imports here. The group branch stays as it is. One difference is that the list now reads from FriendDao rather than the in-memory contacts map, which probably holds the same friends, but that is worth checking. Tests should pin down that a stranger's nickname is used when no friend exists, that a friend with an empty show name falls through to the stranger, and that the id is the final fallback.